On-demand durability audits started for a whole broker or the whole cluster report COMPLETED at once, apparently without auditing anything. A broker- or cluster-wide job should cover every partition of every topic: with the test's "orders" (3 partitions) and "payments" (2), that is 5. The job status detail should list each of those partitions, so operators can trust these audits.

Right now the orchestrator test expects broker-wide and cluster-wide jobs to come back with status COMPLETED. Topic and topic-partition jobs, by contrast, report a real topicPartitionsRequested count. My reading is that the broad scopes are never expanded into concrete partitions, so the job has nothing to do and finishes empty. To expand them, something has to list the cluster's topics and partitions. The test's DurabilityAuditRestServer is built with only a port and a timeout, so it probably has no way to reach the broker. I plan to pass it broker.bootstrapServers, the same address the AdminClient already uses, and let it resolve the topics itself. I prefer that to having the caller send an explicit partition list, which would just repeat what topic-scoped jobs already do.

In the test, the broker job should report topicPartitionsRequested of 5. Checking only the summary status would hide an empty job, so I will also fetch the detailed status of the cluster job through getAuditJobStatus. The detail should hold five entries under "success", with "orders" first, so ordering is stable. The fifth entry should show IN_PROGRESS, which proves the per-partition status comes through instead of one blanket COMPLETED.